The selection handlers wired into the export fields page have names that have nothing to do with what they do. The "scan for more fields" menu item uses RemoveAction, "Stop scan" uses MoveAction, the " > " add button uses OpenAction, and the move-up and move-down buttons use ExpandAction and ResetAction. Anyone reading the page's wiring cannot tell what a control does without opening each handler. I want each handler named for what it does, so the wiring reads correctly at a glance. Every button and menu item should keep its current behaviour exactly.

Today the page builds its scan menu and field buttons and gives each one a small package-private SelectionAdapter that holds the owning ExportFieldsPage. The names do not match the bodies. MoveAction's widgetSelected calls onScanStopped. OpenAction's calls addSelectedDiscoveredFields, and its comment calls it the button counterpart of Enter or double-click on the discovered tree. ExpandAction calls moveChosenUp and ResetAction calls moveChosenDown. RemoveAction is attached to the scan-start menu item, so it probably starts the scan, but I still need to read its body to be sure. The wiring is correct; only the names are misleading.

I plan to rename each class after its job: StartScanAction, StopScanAction, AddSelectedFieldsAction, MoveFieldUpAction and MoveFieldDownAction. The renamed classes will reuse the existing source files, and those files' current contents do not line up with the new names. For example, the file for ExpandAction (which calls moveChosenUp) will become MoveFieldDownAction. So each file's body and Javadoc must be rewritten so that every new name carries the right call. The move-up button must still end up calling moveChosenUp and the move-down button moveChosenDown. I could collapse these into lambdas or anonymous listeners inline. However, the page already uses one-class-per-handler throughout, and keeping that shape keeps the change a pure rename.

Beyond the constructor calls in the page, I need to search the package for any other references to the old names, such as a key or double-click handler that reuses OpenAction, and update them. A test should pin down the wiring. Selecting each control should invoke exactly the expected owner method: the scan item starts a scan, stop calls onScanStopped, " > " calls addSelectedDiscoveredFields, and up and down call moveChosenUp and moveChosenDown respectively. That last pair is the easiest to swap by accident.